CategoriesActivity does not compile. It extends a generic base activity and a category picker fragment that no longer exist under those names, and it overrides screenName as a property, which the base does not declare. The categories screen should build again and still report "categories page" as its screen name.

CategoriesActivity imports BaseActivity from core.base and CategoryPickerFragment from ui.activity.category, and it overrides screenName as a property getter. The base it actually needs is the view-model-owning ViewModelActivity<VM>. That class fills injected fields from an entry point in its onCreate before calling super.onCreate, and then sets viewModel from createViewModel. The picker it hosts is CategoriesFragment, which now lives in ui.activity.category and gains a newInstance() factory. The screen name contract is probably a getScreenName() function in the base, so the property override has nothing to override.

I'll import ViewModelActivity and CategoriesFragment under the old names with import aliases. That keeps the class body untouched, the same approach the comment screens take. The screen name becomes a getScreenName() override that returns the same "categories page" string. I still need to check whether CategoriesActivity has @Inject fields. If it does, it needs an inject method in ViewModelActivity.Injections, because the reflective lookup there only finds screens listed in that interface. A test should confirm the activity starts, hosts the fragment, and reports "categories page".